The notification code for incoming ticket messages, `showNotification` in `ValueHolder`, uses single-letter and meaningless local names: the parameter `h` and the locals `string`, `e`, `b`, `rp`, `qx`, `d`, `s` and `b2`. Anyone reviewing the fallback from preview to subject, the 5120-character trimming, or how the ticket id serves as request code and notification id has to decode each name first. I want these names to say what they hold, with no change in behaviour. Which notification is posted, what it contains, and how taps and replacements work must stay exactly the same.

Right now `showNotification(h: TicketMessage)` reads `h.subject` into a var called `string`, `h.preview` into `e`, and `h.ticketId` into `b`. It returns early when notifications are not allowed. It builds a launch intent carrying `b` as "ticket_id" and as the PendingIntent request code, and fills a `NotificationSpec` named `rp`. It sets the title from `h.title` (held in `d`) and the text from `s`, which falls back to the subject when the preview is blank, both cut to 5120 characters. It creates a `MultiHolder(29, false)` named `qx` for the big-text content. Then it copies everything into a platform builder, builds `b2`, and posts it through `NotificationHelper(context).notify(b, b2)`.

Nothing is broken in behaviour. The problem is that the names hide the logic. `b` does double duty as request code and notification id, and that is the core of the one-notification-per-ticket design, but the name says nothing. `string` gets reassigned to the preview when the preview isn't blank, and that is easy to miss when it reads "string = e".

I'll rename the parameter to `message`, and the locals to `subject`, `preview`, `ticketId`, `spec`, `title`, `text`, `bigText` and `built`. Doing only local renames keeps the change mechanical and reviewable. I won't restructure the function, for example by pulling the repeated 5120 truncation into a helper or dropping the `arrayList`, `arrayList2` and `arrayList3` lists. That is tempting, but mixing it in would make it harder to confirm nothing moved. It can come later on its own.

The edge cases to watch are name collisions and shadowing. `subject` has to stay a `var`, because it is reassigned to `preview` before `bigText.content` is set. The catch clause near the end binds `e: SecurityException`. Today that shadows nothing harmful, since the old `e` was the preview and isn't used after the catch starts. After renaming, the preview no longer uses `e`, so the clash disappears. `extras1`, `bundle`, `bundle2` and `g2` keep their names, and I only update their references to `spec.extras`. I need to update every use of `rp`, including `rp.actions` in the loop, `rp.allowGeneratedActions` for the API 29 path, `rp.style`, `rp.category` and `rp.color`. Any one I miss would be a compile error rather than a silent bug, which is reassuring. The name `title` is also used by `spec.title`, which is a property access, so there's no conflict.

Nothing else should need to change. The parameter rename only matters if some caller passes the argument by name as `h = ...`. That seems unlikely, but I'll search callers to be sure, since Kotlin named arguments would break.

A test for this should pin down the behaviour that must not change. With a blank preview, the content text and big text both equal the subject. With a non-blank preview, both equal the preview. A title or text longer than 5120 characters is truncated to exactly 5120. The notification is posted with the ticket id as its id, and the PendingIntent's extra "ticket_id" matches it. Posting twice for the same ticket replaces rather than adds. When notifications are disallowed, nothing is posted.